The housing answer model keeps the housing info text in a field named `role`, read back through `getRole()`. Its doc comment has to explain that "role" means housing info. The name misleads anyone reading or using the model, so the field and accessor should say what they hold.

Right now `HousingInfo` has a setter called `setHousingInfo` that writes into a private field `role`, and `getRole()` returns it. Besides the setter's name, the only hint of the real meaning is the class comment. The same misnaming appears elsewhere: `SessionState` has a `role` field, and `LojmanActivity` shows `helper.getRole()` in its info line. I'll rename the field to `housingInfo` with a matching `getHousingInfo()` getter. That lines up with the setter that already exists and lets me drop the explanatory clause from the comment. I prefer this to keeping `getRole()` as an alias, because that would keep the confusing name alive.

Every caller of `getRole()` on this class has to move to `getHousingInfo()`. The session-state rename and the activity that displays the text change alongside it. Any remaining callers probably still need a search. There is no behaviour change, so a simple round trip is enough: set a value through `setHousingInfo`, read it back through `getHousingInfo`, and check it matches.